Several places in this podcast activity reach support-library classes and methods through short, unclear names such as `android.support.v7.app.c.a`, `android.support.v4.view.g` and `android.support.v4.content.c`. This affects the track-info dialog, the confirmation dialog, the refresh spinner and the storage-permission check. Nobody can tell what these calls do, and they probably do not build against the public support library. The same problem exists in the sibling podcast activity. These calls should use the library's readable, documented names. The dialogs, refresh indicator and permission check should keep working as intended, with clear OK/Cancel buttons.

The activity builds two dialogs through `android.support.v7.app.c.a` with chains like `.a().a(view).a(listener).a(cancelListener).b()`. It toggles the refresh action view through `android.support.v4.view.g.a`/`.b`, and checks the storage permission through `android.support.v4.content.c.checkSelfPermission`. From their arguments and context, these calls are probably `AlertDialog.Builder`, `MenuItemCompat` and `ContextCompat`. The bare `.a()` is probably `setCancelable(true)`. The `.a(clickListener)`/`.b(clickListener)` pair is probably the positive and negative buttons, and the trailing `.b()` is probably `create()`. I can't confirm that from the names alone, which is exactly the problem.

I'm rewriting each call site against the public API rather than adding a local wrapper or alias class that keeps the short names. A wrapper would only move the mystery somewhere else, and the library already has the readable names. The button calls as written don't say which label they use, so I'm choosing labels on purpose. The positive button gets `android.R.string.ok` and the negative gets `android.R.string.cancel`. Both are framework strings, so no new resources are needed. `startRefreshProgress` maps to `MenuItemCompat.expandActionView` and `stopRefreshProgress` to `collapseActionView`. The existing `refreshInProgress = failed` bookkeeping stays as it is.

There are a few edge cases to keep in mind. In `showConfirmDialog` the same `clickListener` serves both buttons, so callers must tell OK from Cancel by the `which` argument. That is probably how they already work, but the callers still need a look. The track-info dialog must stay cancelable. Otherwise the `OnCancelListener` never runs and `showingTrackInfo` stays true, so the dialog would come back after a configuration change. The comment next to it depends on both ways of closing clearing that flag. The permission check must still return `PackageManager.PERMISSION_GRANTED` in the same way so the rationale branch behaves the same.

The sibling activity `Podcast32296` uses the same short-name calls in `showPermissionDialog`, `showRefreshProgress`/`hideRefreshProgress` and its track-info dialog. It needs the same rewrite with the same labels so the two screens match. Other files likely need the same treatment, so I'll search the project for `android.support.v7.app.c.a` and `android.support.v4.view.g.`. A test should first check that the code builds against the support library. It should then check that the confirm dialog shows OK and Cancel and passes the right `which` values. Dismissing the track-info dialog by OK or by back should clear `showingTrackInfo`. Finally, the refresh item should expand and collapse its action view, and the permission check should take the same branches as before.